The download item binding (DownloadItemBindingImpl) and the other data-binding classes get their view ids from the separate ResID class in com.res.provider, not from the app's own R class. They should use the app's R ids. That way the id-to-slot maps match the ids the layouts actually declare.

Right now the static block of DownloadItemBindingImpl fills sViewsWithIds from ResID. It maps iv_icon, tv_name, v_point, lv_download and ic_download to slots 1 through 5, and the whole block sits between AnrTracer.enter and AnrTracer.exit. Any id that mapBindings looks up has to be the same one the inflated layout carries. So the lookup should come from com.elrovio.beautyplus.R, the R class for the parent of the package these bindings sit in. Keeping ResID would leave the bindings depending on a separate provider whose values I would have to trust to line up with R.

The fix is a plain swap. I import R, drop the ResID import and change each put to R.id with the same name, leaving every slot number and the tracer calls as they are. The same swap applies to the sibling bindings: the icon-name, beauty, effect, preset and filter items, plus the other files changing with this one. I still need to check that each of these ids exists in R, and whether ResID has any users left. A test should inflate the download item layout and confirm that slots 1 to 5 resolve to the right, non-null views.